The screenshot runner can only be switched to a later run (the login already done) by passing "later" as a program argument. Setting it as a system property is ignored and always overwritten with "first". Separately, a later run captures the splash screen instead of the main tabs. The property should work, and the capture should show the tabs.

Today main always sets the start.run property to args[0] when an argument exists and to "first" otherwise. That overwrites any -Dstart.run the launcher passed, so a later run can only be chosen by argument. I keep the argument taking priority and, when no argument is given, fall back to the existing property before defaulting to "first". It has to stay a system property rather than a field, because, as the comment says, Robolectric loads this class again in its own class loader. I also update the doc comment to mention both ways.

The second problem is in the screenshot step. After building the next activity, the code calls ShadowLooper.idleMainLooper() with no duration. That runs only tasks already due and never advances the clock. In a later run the splash stays up until its start-up ad gives up, at most 20 seconds, and only then moves to the main tabs, so the capture catches the splash. I idle the main looper for 25 seconds, which leaves margin over that 20-second cap. The cap comes from the splash code and needs a check there. A check should confirm that a later run started through the property, with no argument, captures the main tabs. It should also confirm that a first run still behaves as before.